The rate-recommend overlay closes on a Home press only the first time it is shown. Once it has been dismissed, later overlays in the same window object do not react to Home. Every showing should close on Home, so the overlay is never left stranded.

In RateWindowHandler, the HANDLER_UPDATE_VIEW case registers window.homeKeyReceiver with window.closeDialogFilter and then inflates the layout. The comment there says that removing the overlay unregisters the receiver and nulls the field. A second update message therefore passes null to registerReceiver, and the Home-key listener is probably lost for that showing. The fix is to create a fresh receiver at this point when the field is null and then register it. The receiver logic moves into its own HomeKeyReceiver class, which holds the window and calls dismiss() when the intent's reasonKey extra matches homeKeyValue.

I'd rather keep the null-and-recreate lifecycle than stop nulling the field on removal. The teardown code probably relies on null to mean "not registered", so creating a receiver lazily at registration leaves teardown alone. I still need to check that RateRecommendWindow no longer builds its own inline receiver and that its fields stay visible to this package. A test should show, remove, show again, send the Home close broadcast, and assert the overlay dismisses each time.